The Compose lambdas in this codebase still type their callbacks with the project's own functional interfaces: ParamLambda uses BinaryCallback, ThunkFn and Producer, and other files use functions.Function1, Function2 and ThunkFn. The Compose helpers and the runtime they call, such as rememberSaveable and the various button and back-handler composables, work in terms of the standard Kotlin function types. The mismatch forces casts and leaves two sets of equivalent callback types. The goal is for ParamLambda and its neighbours to implement and pass the standard Kotlin function interfaces, so that callbacks flow through without adaptation.

ParamLambda is a two-argument callback. Its invoke switches on caseId and casts target to each case's type. Case 0 treats target as a ThunkFn and passes it to AppUtils.NavigationBackHandler. The default case treats target as a BinaryCallback and passes it to RadixUtil.render. The class itself implements BinaryCallback, and the second constructor takes a Producer. Those are local interfaces with the same shapes as Kotlin's Function0 and Function2. I expect the callers they hand off to, including AppUtils.NavigationBackHandler and RadixUtil.render, to now expect the Kotlin types. If so, the old types would fail at the casts or at the call sites.

I want to swap the types in place rather than add an adapter that wraps a ThunkFn in a Function0. Adapters would double allocations on every recomposition, and the two interface sets would stay alive. So ParamLambda implements kotlin.jvm.functions.Function2. The local casts become Function0 and Function2, the constructor parameter becomes Function0, and the now-unused core.Producer import goes. Whoever constructs ParamLambda must pass an object that really implements Function0. The instances that flow through target will probably need to implement the Kotlin types as well, or the casts will throw ClassCastException at runtime, not at compile time. That is the risky edge, and it needs a project-wide check.

The other files follow the same import swap, for example AppShell, DispatchingLambda, SessionStateLambda, FamilyActionHandler and BroadcastScreenKt. A test should run each caseId path with targets that implement the Kotlin interfaces and confirm that no cast fails, especially case 0 and the default case.